The shared base for the parts acceptance confirmation dialog has moved to a new home. Its content text view and its left and right buttons now go by different names. The order action view model now exposes its flows through getter methods. As a result, the parts acceptance pass dialog no longer builds against them. It needs to build on the new base with no visible change for users. That means the same prompt and fallback text, the same "取消" and "确认" buttons, and the same behaviour when the order changes or a confirmation succeeds.

Right now `PartsAcceptancePassDialog` extends `BasePartsAcceptancePassDialog` from the `dialog` package. It writes the prompt into `contentView`. It labels and wires `binding.baseBtnLeft` and `binding.baseBtnRight`. It reads `viewModel.orderNumberFlow` and `viewModel.confirmResults` as properties. When the order number flow emits, it dismisses itself and shows a single-button dialog asking the user to retry. When a confirm result arrives, it refreshes the customer order detail and list and then dismisses, without looking at the value.

The dialog breaks because of the shared pieces, not because of anything it does itself. The replacement base exposes the text view as `mTvContent` and the buttons as `mBinding.leftButton` and `mBinding.rightButton`. `CustomerOrderActionViewModel` now offers `getOrderNumberFlow()` and `getConfirmResults()` as methods, so property-style access probably no longer resolves. The sibling dialogs are moving the same way: the customer acceptance dialogs, `PartsAcceptanceDialog` and `ContractCustomerDialog` switch to `mTvContent` and `leftButton`/`rightButton`, and the customer acceptance dialogs and `StatementPayDialog` switch to getter calls. So I'll do the same here rather than add compatibility aliases to the new base that only this class would use.

The logic stays exactly as it is. The prompt still falls back to "是否确认订单并计入分销系统月结支付流程" when `acceptanceReminder` or its `dialog2Content` is null. The left button still calls `onCancelClick` and the right button still calls `onConfirmClick`, both through `setOnSafeClickListener`. The order-changed dialog keeps its text "工单状态已发生变更，请重试" and its button "我知道了". I still need to check that the new base keeps `initView`, `initListeners` and `initRequest` as overridable hooks. I also need to check that `mBinding` and `mTvContent` are visible to subclasses and are ready by the time `initListeners` runs.

A test should pin down the button labels "取消" and "确认". It should cover both the reminder-supplied prompt and the fallback prompt. It should confirm that each button routes to its handler. It should check that an emission from `getOrderNumberFlow()` dismisses the dialog and shows the retry dialog. Finally, it should check that any emission from `getConfirmResults()` refreshes both the detail and the list before dismissing.